The payment dialog needs a working action for choosing a payment method. Tapping a method should mark it as the selected one and then tell the caller which method was picked, with the selection already updated when the caller hears about it. Today the only action of this shape treats its value as an export request, so the dialog cannot use it.

This ActionRunner has two four-argument constructors. One takes the callback first. The other is a generic (Object, Object, Object, int) form. Kind 0 uses the generic form's fields. It casts first to ExportRequest, second to a ResultCallback3 and third to a StateHolder4. It sets the state and only then calls the callback, so the callback sees the new request. The payment dialog needs exactly this ordering, but for a payment method, and the ExportRequest cast would fail for it.

I am moving the generic constructor and kind 0 to the dialog-side ActionRunner, which so far only wraps a DialogChoiceListener. There the three-operand path runs when target is null, casts first to PaymentMethod and throws IllegalStateException for any other kind. I am not adding a second cast to this class, because that would leave one kind serving two unrelated types.

Once the generic constructor is gone, any remaining kind-0 callers here that relied on it still need a look. Calls with a ResultCallback3 first argument already bind to the callback-first overload, which stores its fields in a different order.

A test should check that selecting a method sets the state before the callback runs, so the callback sees the new value. It should also check that an unknown three-operand kind throws.